Our hand-maintained view binding classes, including GuideItemImageListBinding, depend on an in-house binding package with its own contract interface and child-view lookup helper. We want these classes to sit on the standard AndroidX ViewBinding library instead. That way they plug into code and tooling that expect the standard binding type, and we stop maintaining a parallel copy of what the library already provides. Binding behaviour must not change: the same views are required, looked up in the same order, with the same failure on a missing view.

Today GuideItemImageListBinding implements the in-house BindingContract. In its bind method it resolves each required child through ViewFinder.findChildViewById: animation_next, animation_pre, rl_next, rl_pre and tv_tips, in that order. Each result is null-checked inside the labelled missingId block. The root itself is cast to RelativeLayout and also serves as containerLayout. The only coupling to the in-house package is the interface the class implements and that static lookup helper.

I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById instead. The AndroidX helper is a static generic method with the same shape, taking the root view and an id and returning a typed view or null. That makes the change an import swap, a change to the implements clause, and a replacement at each call site. I leave the nested null checks, the id bookkeeping for the missing-view message and the root cast alone. The lookup order matters, because it decides which id gets reported when several are missing. The class already exposes a root accessor for the old contract. I still need to confirm it is named and typed so that it satisfies ViewBinding's getRoot, or the class won't compile.

The same swap has to happen across the other binding classes in the set, such as DoubleClickGuideBinding, PushFloatBinding, VideoAuthorBinding and VideoDefaultBinding. The module also needs the viewbinding dependency. I should check whether anything still references the old package before deciding to delete it. A test should inflate the layout and bind it successfully. It should also remove one required child and assert that the NullPointerException names that id, with the earliest id in lookup order winning.